The shared test setup for the adhoc app can only start the main screen for a user who has registered, and nothing else. That user has no location, the phone has no contacts, and the app lacks contacts and location permission. Nobody else can join the backend. So there is no way to test the main connections list, the navigation drawer or the registration round-trip as a real user sees them: names from contacts, distances, location age, mood, units and the invisible setting. The base setup needs to support this, so those screens can be covered.

Right now `startHost` resets the static fields on `adhoc_main`, among other setup, but sets up no contacts or permissions. `launch()` builds the activity with `setup()`, settles, and returns the instance, and the controller is thrown away. `registered()` calls `fregister.php` and writes `adhoc_id` and `android_id` to prefs. After that, the backend has no position for this user. Robolectric has no contacts provider and grants no runtime permissions. The list and drawer code probably looks up names through `ContactsContract` and needs location, so every test reaches only the empty or denied paths.

I want a small fake contacts provider, registered under `ContactsContract.AUTHORITY` in `startHost`. Its people list is static, so I clear it there on every test, or names would leak from one test into the next. I also grant `READ_CONTACTS`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application, so the app takes its normal path. I keep the `ActivityController` in a field, so a test can later drive lifecycle steps on the same activity. `launch()` still returns the activity.

For positions I go through the backend the way the app does, not by seeding server state directly. `registered()` now also calls `update.php` with a fixed place, 37.9838, 23.7275, and accuracy 10. A second helper registers another user with its own id as the device id and then updates it to given coordinates. Tests can then place someone at a known offset. A user who is registered but never updated stays possible by calling `fregister.php` alone. That case covers the "waiting for a location" row.

The tests built on this should pin the exact strings the list produces for a known pair of points. Metric shows as "723 m", and imperial after the units checkbox shows as "791 yd". A contact name should replace the raw number. An unknown connection should fall back to "+" and the number. An invisible user should show "invisible" with no mood. The drawer should show the user's own name, the time and date of the last location, and the accuracy. The invisible menu item should flip its pref and change what the backend reports. Registration should return the new id and then the push token.